The interstitial layout code passes bare integers such as 8, 10, 12 and 3 as RelativeLayout rules. A reader can only decode them through comments that explain each number. These literals should become the named RelativeLayout verbs, so the positioning is readable and reviewable without that help. The layouts should behave exactly as before.

In AutoSizeInterstitialView, layoutContent receives the literal 8 as its close-button rule. A comment explains that rule 8 aligns the close button's bottom with the content. Rule 8 is RelativeLayout.ALIGN_BOTTOM, so I pass that constant instead, which keeps the value the same. I also add the RelativeLayout import and cut the comment down to the part that still says something: null means no text view is placed. Putting the constant at the call site keeps layoutContent's signature as a plain int verb. That matters because the other callers pass different verbs, for example CenteredInterstitialView passes ALIGN_PARENT_TOP.

This is only a readability change. The same sweep covers the other layout classes: CenteredInterstitialView, InterstitialContentLayout, TopPanelInterstitial, BuiltAdView and SideBySideInterstitialView. In each I replace raw numbers with the ABOVE, BELOW, ALIGN_RIGHT, CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM constants and drop the comments that only translated the numbers. Every constant must match the integer it replaces, or the layout quietly shifts. No behaviour test is needed beyond the existing layouts rendering as before. At most, a check could confirm that the close button still aligns to the content's bottom and right edges.